In StarPickup's scaleParticles, the local variables that hold the sparkle emitter's X scale and velocity values are named "volume" and "height". Those names describe neither value, so anyone reading or tuning the effect is misled about what is being shrunk. The names should say plainly what each value is, and the effect itself must not change.

scaleParticles reads four values from the first emitter of sparkle and writes each one back multiplied by .02f. The high and low maxima of getXScale() are stored in volumeHigh and volumeLow. The high and low maxima of getVelocity() are stored in heightHigh and heightLow. After that it calls sparkle.start(). The comment above notes that each value is read before it is overwritten, so 50 becomes 1, and that calling the method twice would shrink the effect again. The arithmetic is correct. The only problem is that the locals name the wrong quantities: "volume" for a scale and "height" for a speed. I'm renaming them to scaleHigh, scaleLow, speedHigh and speedLow so each matches the emitter property it comes from.

The renaming affects only names, so each get call still comes right before its matching set, the factor stays .02f, and start() is still called last. I considered extracting a helper for the repeated emitter lookup, but that is a larger change than a naming fix needs. The variables are local, so no other code depends on these names. A test that the scaled values equal the loaded values times .02f would already cover this and should pass unchanged.